The advert service test waits a fixed 300 ms and then polls a condition that is always true. The test is timing-dependent, so it can be flaky or slow. It should wait until the service has actually handled the "201" backend response before it checks the stored advert config.

Right now the test starts the command with startCommand(0, 2). It then sleeps 300 ms and calls Looping.until(() -> true). That condition is met at once, so the only real wait is the sleep. If the request and response handling take longer than 300 ms, the assertion on Api.AdvertConfig runs too early. If they are faster, the time is wasted. I want a signal that the response has arrived.

The service probably logs the response under the "onStartCommand" tag. So I plan to drop the sleep and poll ShadowLog.getLogsForTag("onStartCommand") until some message contains "201". This needs the ShadowLog import. I still need to check that the service really logs the raw response under that tag and that the log comes after the preferences write. Otherwise the assertion could still race. The test should fix one fact: after the 201 response, the stored config equals the earlier value.